The preferences helper that every screen uses for saved state (spin quota, reward coins, captcha limit, login details) has its write methods named putInt2 and putString2. The reads are getInt and getString. The mismatch is confusing, and the "2" suffix hints that some other putInt exists, which it does not. Anyone writing a new screen or test trips over it. We want the write methods to carry the plain names that match the reads, used the same way across the app and the test suite. Stored keys and values must not change.

SpinAndWin writes daily_limit and reward_coins through prefs.putInt2 and reads them back with prefs.getInt. It resets the limit to 10 on a new day, sets it to 0 when spins run out, adds 2 for an extra-spins reward, and takes 1 off per spin while crediting the wheel slot's topText to reward_coins. The logic is fine. The only problem is the odd name on the write side. VerifyAndEarn, LogRegActivity, Main, Redeem and DisplayActivity use the same putInt2/putString2 pair, some through a field called coinStore. The Robolectric tests seed state through them too.

I am renaming the writers to putInt and putString on the helper, not adding plain-named wrappers next to the old ones. Two names for one operation is exactly the confusion I want to remove. Every call then has to move in the same pass: this screen, the other activities, and the tests (SpinAndWinTest, VerifyAndEarnTest, SignUpTest, RedeemTest, MyWalletTest, DisplayActivityTest). Any call left behind stops compiling, so the build shows me what I missed. I probably also need to check the helper class itself. If it extends or wraps SharedPreferences.Editor, or already has an overload with the plain name, the new putInt(String, int) must not collide with it or quietly change which method is chosen. Keys stay exactly as they are ("daily_limit", "reward_coins", "captcha_limit", "one_time_login", "user_name", "mobile_name"), so data already stored on devices still reads back.

Behaviour is meant to stay the same, so the existing tests are the check once they call the new names. A spin credits its slot and counts down from 10. A limit of 0 saved on today's date gives "come back tomorrow". A stored limit of 3 survives the same day, and an old spin_date brings back 10. A six-character referral code adds 500 coins. Those tests passing unchanged in meaning is what should pin the rename down.